The adapter code for the board templates, category items, stock backgrounds and layers is hard to read and maintain. It refers to the binding type through an opaque name, `z1.a_2`, and runs its null checks through unclear helpers, `cj.j_2.f` and `cj.j_2.e`. Anyone touching these adapters has to guess what those calls mean. The wanted result is that these adapters use the standard, recognizable binding type and null-check calls. Their behaviour, including which values are checked and the messages used, should stay exactly as it is.

Right now `BoardTemplateAdapter.bindItem` and `createBinding2` take and return a `z1.a_2`. They validate arguments with `j_2.f(x, "name")` and results with `j_2.e(x, "expression")`. From how they are used, `f` checks a parameter for null and `e` checks an expression value for null. Both names are unclear. The same pattern shows up in `CategoryItemAdapter`, `StockBackgroundAdapter` and `LayersAdapter`. `StockBackgroundAdapter` also imports `ri.h_2`, which looks like it should be `kotlin.Unit`.

I'll replace each `j_2.f` with `Intrinsics.checkNotNullParameter` and each `j_2.e` with `Intrinsics.checkNotNullExpressionValue`. The message strings stay character for character, including the long escaped "inflate(...)" text, so any failure still reads the same. Binding parameters and return types become `androidx.viewbinding.ViewBinding`. I'm switching to the well-known names rather than wrapping `j_2` in a helper of our own, because anyone reading the code already knows these calls. The casts, the watermark being off, and the touch feedback on `clickView` all stay as they are.

The signature change is the risky part. `bindItem` and `createBinding2` are overrides, so `BindingListAdapter` must declare the same `ViewBinding` type, or `@Override` breaks the build. The same goes for the holder's `binding` field that `LayersAdapter` reads. I still need to check those base classes and find every remaining use of `z1.a_2` and `cj.j_2` across the project. A test should confirm that binding a `Board` still sets the board and turns off the watermark, and that a null argument still fails with the same parameter name.